The edit-profile phone list misbehaves. A row whose number could not be parsed can crash the screen when it is formatted. Every row bind also asks the whole list to refresh again, so the list keeps redrawing itself. Rows should display reliably, with unparseable numbers shown as stored.

In getView, the adapter formats `phone` with `phoneUtil.format(..., NATIONAL)` to get a display string without the leading country code. It then sets the phone and label text, and finally calls `notifyDataSetChanged()`. That call runs on every bind and tells the list to rebind all rows, which binds again and notifies again. The result is a refresh loop that wastes work and can cause flicker or jank. The call does not belong in getView at all. Data changes should be notified where the backing list changes, so I am simply dropping it here.

`phone` is probably null when parsing earlier in the method fails. I want to avoid formatting a null number, so I'll guard it. When it is null, I fall back to the raw `getPhoneNumber()` from `leadProfilePhone.get(position)` rather than showing an empty row. The label handling stays as it is. A test should bind a row with an unparseable number and check that it shows the raw string without throwing. It should also confirm that binding a view does not trigger further data-set-changed notifications.